When a portlet declares an expiration-cache in portlet.xml but sets no "portlet.expiration-cache" property on its render response, the container ignores the declaration and caching is off for that window. The deployment descriptor's value should apply whenever the portlet itself gives none.

In the render branch of invokePortlet, SingleThreadedInvokerImpl reads only renderResponse.getProperty("portlet.expiration-cache"). As the existing comment says, a missing or "0" value turns caching off for the window, and any other value has to parse as an int. So a portlet that relies only on its portlet.xml expiration-cache is never cached. The registered portlet type already carries that setting, reachable through window.getRegistration().getPortletType().getExpirationCache(), which returns an ExpirationCacheType.

I'll fill in the value before the existing parse and cache logic runs. If the response property is null and the portlet type's expiration cache is not null, I set cache to the string of its getValue(). A value the portlet sets at runtime, including "0", still wins. When neither source gives a value, the behaviour is the same as now. Building the string lets the existing parse and cache-disable code handle both sources alike, with no second path.

I still need to check that getRegistration() and getPortletType() can never be null for a window rendered here. Tests should cover four cases: the descriptor value alone enables caching, the response property overrides it, neither source leaves caching off, and a descriptor value of 0 also leaves caching off.